When editing a customer's existing record, the form has three problems. The record's diseases are shown, but saving without re-picking them sends an empty or stale disease value. Disease and sub-health IDs are joined with the wrong separator. The health status is always submitted as healthy, whatever the user selects. Saved records should reflect what the form actually shows and what the user chose.

When the screen loads an existing record, it builds an `id` string and a `disNames` string from `getPatientDiseaseList()`, and it does the same for the sub-health list with `id1` and `disNames1`. Names go into `tv_diseases_name`, but the disease IDs are never stored in `diseasesName`. The save map sends `disease` from that field, so an untouched form probably loses or mis-sends the diseases. Both loops also join the IDs with ";". The separator for IDs should be ",", which is probably the format the server expects and the format the picker produces elsewhere. I still need to confirm that against the picker code. Names stay ";"-joined because they are only for display. Separately, `isHealthy` is hard-coded to "1", so a record marked unhealthy is saved as healthy.

My fix is to assign `id.toString()` to `diseasesName` after building it, and to switch both ID separators to ",". `isHealthy` will then follow `rb_health.isChecked()`. I need to check how `subHealthName` is filled on load. If the sub-health block does not assign `id1` to it, the same fix applies there. A test should load a record with several diseases, save it without changes, and assert a comma-joined `disease` value. It should also cover the case where the user picks unhealthy and assert that `isHealthy` is "0".